The client detail test finds the Call and Message buttons by view id (viewPhone, viewContacts) and closes the number picker by tapping tvCancelCall. Those ids say nothing about what the user sees, and the test breaks whenever a layout is renamed or restructured even though the screen still works. The test should reach these controls the way a user does, by their visible labels: Call, Message and Cancel. The same move away from view ids is under way in the other UI test classes.

Right now the pick helper takes a view id and calls Session.safeClick on detail.findViewById(view) to open the call picker. It then reads the numbers from the dialog's rvCall and taps one by its text. The Cancel step looks up tvCancelCall in the latest dialog and safe-clicks it, and that is the only reason android.view.View is imported. So the test is tied to layout ids that only an engineer would know. It also never checks that the buttons carry the labels Call and Message. A relabelled or hidden button could still pass.

I'll change pick so it takes a string resource instead of an id. It will tap Session.clickText on the window's decorView with detail.getString(word), the same way the other test classes now press Save and the tabs. The call sites pass R.string.lbl_call and R.string.lbl_message. Cancel becomes Session.clickDialog(R.string.lbl_cancel), matching how ItemsTest now uses it for Save. After that the View import is unused and goes. I'll also reword the comments to name the buttons by their labels. I'm choosing this over a content-description or tag lookup because those are still hidden handles. The visible text is what users act on.

One edge case: clickText on the whole decorView has to hit the button and not some other view with the same text. "Call" and "Message" probably appear only once on the detail screen, but I should check that. For some Save buttons, the other tests narrow the match with a Button class argument. The test should still pin down that the picker lists +15550100 and +15550199. Tapping the second under Call should give ACTION_DIAL with tel:+15550199. Cancel should close the dialog. Tapping the first under Message should give ACTION_VIEW with sms:+15550100.